The keyframe lookup in ModelAnimator is hard to follow. The extrapolation branch collects a keyframe into a variable named `next` and then copies it into `prev`. The easing curve is declared with an awkward cast of null. Readers misread which keyframe is meant. Tidy this with no change in behaviour.

When no keyframe precedes the current tick (previousTick is -1) and allowExtrapolation is on, the loop walks the keyframes and keeps the last one whose tick does not exceed the emote's end tick. That one is the wrap-around "previous" keyframe used past the loop point. The code stores it in a local called `next`, names the loop variable `keyframe1`, and then declares `var prev = next`. The name says the opposite of the role, and the copy serves no purpose. Elsewhere, `var easingCurve = (EasingCurve) null` uses a cast only so that `var` has a type to infer.

I declare `prev` directly, assign it inside the loop, and rename the loop variable to `keyframe`. A lambda or a stream would be no clearer here. The `break` on ticks beyond the end tick and the null check on `prev` stay as they are. `easingCurve` becomes an explicitly typed declaration. Nothing outside this method depends on these locals. A test should pin down the extrapolated value when the tick falls before the first keyframe. It should check that the last keyframe at or before the end tick is chosen, and that the result is unchanged when no such keyframe exists.